The draw winner list inflates its header and winner rows from bare integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The adapter should refer to its layouts by resource name so it stays correct across builds.

Right now DrawWinnerAdapter.onCreateViewHolder checks viewType. Type 0 inflates the layout with the raw ID 2130968672 into a DrawHeaderHolder. Every other type inflates 2130968854 into a MyViewHolder. Those numbers come from the generated R class. The build is free to reassign them, so a resource added or removed elsewhere can make this adapter inflate the wrong layout or crash. I'm replacing them with R.layout.draw_winner_header and R.layout.view_draw_winner_item. The same cleanup is going through the other adapters, for example FantasyWinnerAdapter, PrizeAdapter and AnswerAdapter, which are getting named R.layout, R.drawable and R.color references.

I have to confirm that each name maps to the layout the old number pointed at. The header layout must still contain the views DrawHeaderHolder looks up, and the item layout must contain the ones MyViewHolder looks up. FantasyWinnerAdapter needed an explicit import of in.interactive.luckystars.R, so I should check whether this file's package resolves R or needs the same import. A simple check is to bind a header and a winner row and confirm that both holders find their views without nulls.